The video upload helper talks to the HTTP client through unclear single-letter names. The call type, callback type, response type, service-creation method, body field and raw-response field all read as `n.d_2`, `n.f_2`, `n.J`, `.a(...)` and `.b`. That makes the upload path hard to read, review and maintain, and it disagrees with the rest of the networking code, which is moving to Retrofit's standard public API. The upload should be written against Retrofit's ordinary API, with no change in behaviour. Events, log lines and thumbnail cleanup should stay exactly as they are.

Today `VideoUploadNew` gets its service with `RetrofitApiClientNew.getClient().a(ApiInterfaceNew.class)`. It builds the JSON and multipart parts and gets a `d_2<ResponseModel>` from `vidUpload`, then registers an `f_2` callback through `call.a(...)`. In `onResponse` it deletes the thumbnail file and reads the body through `response.b`. If the body is non-null it posts an `EventModel("response", ...)` carrying the server message and logs `response.a.code()`. If the body is null it posts the fixed "ResponseModel is NULL" event. `onFailure` also deletes the thumbnail and posts `t.getMessage()`, which may be null. None of this behaviour needs to change. Only the opaque names are the problem.

I'll switch to `retrofit2.Call`, `Callback` and `Response`. Services come from `create(...)`, calls run through `enqueue(...)`, and the body is read with `body()`. For the status code I'll use `response.code()` directly rather than going through the raw OkHttp response. It gives the same code and reads more plainly. This is the same translation the test file, `ProfileFragment`, `VideoCatAdapter` and `AllAdapterStatusTextNew` are getting, so the mapping stays consistent across the project. The event-bus call `m.a.a.d_2.a().a(...)` and the `b_2.a.a(...)` logger also have unclear names, but they aren't part of the HTTP client, so I'm leaving them alone here.

For this to compile, `ApiInterfaceNew.vidUpload` has to declare a `retrofit2.Call` return type and `RetrofitApiClientNew.getClient()` has to return a `Retrofit`. Both still need a look. The null-body branch and the possibly-null failure message have to keep working as before. A test should pin down four things. A response with a body posts that body's message. A null body posts "ResponseModel is NULL". A failure posts the throwable's message. The thumbnail file is deleted on each of those paths.